The "give me a good comment" and update-check rows in the preparation settings screen open the app's store listing, but the handler wraps the launch in its own error handling. That handling shows a hard-coded, untranslated Chinese toast and pulls in a toast helper this fragment otherwise does not need. The store page launch should be plain and direct.

Today both rl_give_me_a_good_comment and rl_bbgx fall through to one branch. That branch builds an ACTION_VIEW intent for the "market://details?id=" URI plus getActivity().getPackageName(). It catches ActivityNotFoundException and calls ToastUtils.longShowStr with a literal Chinese string. That catch is the only reason this fragment imports ActivityNotFoundException and ToastUtils. It is also the only place here that hard-codes user-facing text instead of reading a resource the way getString(R.string.mine_share_text) does for the share row.

I'll reduce the branch to the single startActivity call and drop both imports. The fall-through shared by the two row ids stays as it is. One consequence needs to be stated plainly: on a device with no app that handles the market scheme, startActivity now throws and nothing catches it. So I still need to check whether something else handles that case, such as a resolveActivity check, a chooser, or a global handler. A test should launch each of the two rows on an emulator with a store installed and confirm the listing for our package opens. It should also run without a store to see what the user actually gets.